The image preview pager refers to the paging and list libraries through short, unclear names (a pager type called b.t.b.f, adapters typed as RecyclerView.g, calls like a(pos, false)) instead of their public API. That makes the class hard to read and maintain, and it does not line up with the other containers that hand it adapters. The preview pager should be written against the documented ViewPager2 and RecyclerView API, including its public constructor and setCurrentItem, while behaving the same: it opens on the given page without animation, keeps nearby pages loaded, and still applies its swipe handling.

Today PreviewViewPager is a FrameLayout that builds a pager of type b.t.b.f and adds it at MATCH_PARENT. It sets the adapter and calls a(pos, false) to jump to the start page without animation. It then calls a(itemListener) to attach the page listener, sets the offscreen page limit to 3, and adds a RecyclerTouchInterceptor to the inner RecyclerView through a(...). The interceptor extends RecyclerView.y, overrides a(rv, e) to record down coordinates against the touch slop, and finally returns super.a(rv, e). The public setCurrentItem(pos) also calls a(pos, false). Each of these has a clear public counterpart. The pager is ViewPager2 and the listener type is ViewPager2.OnPageChangeCallback. The three a calls on the pager become setCurrentItem(pos, false) and registerOnPageChangeCallback, the adapter type is RecyclerView.Adapter, and the touch listener becomes a SimpleOnItemTouchListener whose override is onInterceptTouchEvent, added with addOnItemTouchListener.

I could put thin wrappers around the unclear names, but that keeps them alive and adds code to maintain. ViewPager2 fits exactly: it takes a RecyclerView.Adapter and has an inner RecyclerView, which is what getRecyclerView() looks up. So I rename in place and leave the logic alone. The order stays the same: adapter, jump, register, offscreen limit, then the interceptor. The jump happens before the callback is registered, so the callback is probably not told about the start page. Callers should keep relying on pos for that. getRecyclerView() still has to find the inner RecyclerView after setAdapter, so I'll check its lookup works against ViewPager2's children.

The public constructor signature changes, so every caller has to pass a RecyclerView.Adapter and a ViewPager2.OnPageChangeCallback. The same RecyclerView.g to RecyclerView.Adapter move is needed in the other containers that take adapters, such as GroupNoticeContainer, the friend moment views and the GIF grid and collection views. Their adapters and item decorations need the matching public method names.

A test should check that the pager opens on pos with no animation and that the callback receives later page changes. It should confirm the offscreen limit is 3 and that the interceptor is attached and still returns the superclass's intercept result. It should also confirm that setCurrentItem(pos) jumps without animation.